The chart callbacks read the unit preferences that go to the data processor from a payload field called `timeRange`. The name wrongly suggests a period, not unit settings. The field should carry a name that matches its content, so readers stop mistaking it for the navigator's time period.

In ChartCallbacks, the result payload's `timeRange` is stored in a local `range`. It is then passed to `DataProcessor.createForDataPoint` together with the measurement type, and falls back to `UnitPreferencesMessage.DEFAULT_INSTANCE` when null. The type is plainly `UnitPreferencesMessage`, so the field and local names mislead. They are especially easy to confuse here because the blood pressure branch separately uses the navigator's current period. The cause is only naming. I rename the payload field to `unitPreferences` and name the local to match. The null fallback to the default instance and the call itself stay as they are, so behaviour does not change.

The same field is read elsewhere, and `SampledMetricHistoryChartCallbacks` does the same read and fallback for `createForDataSourceType`, so it gets the same rename. The field's declaration and any other readers or writers still need a look so everything compiles. Tests only need to confirm that a null value still yields the default instance.